If the rate is entered in a quick booking and the stay dates are changed afterwards, the saved booking uses the old figures. The nights, the total and the sell rate come from the last price recalculation, not from the dates on screen when "Book now" is pressed. For example, two rooms at 2000 for one night and then stretched to three nights should save a three-night stay at the three-night price, but they don't. Bookings need to be priced for the dates actually chosen, whatever order the fields are filled in.

Today the booking is built from the `total` string and from whatever `diffDays` that `dateCal()` last left behind during a price recalculation. Those recalculations happen on timers while the rate and dates are typed. If the user sets the sell rate and then moves the "to" date, the saved duration and total can still describe the old range. So on "Book now" I'll run `dateCal()` again and compute the total from the sell rate plus `gstamnt`, times `diffDays`, times the room count (taking 1 when that field is empty). I won't trust the displayed total, which may not have caught up yet. The sell rate is also saved for the whole stay, and I still need to check that it is worked out from the same fresh day count.

While in that code I'll make the timer callbacks return when `getActivity()` is null, and make `isexist` treat a null list as no match. A test that books and moves on can probably leave the fragment detached when a timer fires.

For the test I want to reuse the existing fill step without pressing the button. So I'll split the current helper into a fill-only part and keep the old helper as fill plus click, which leaves the existing tests unchanged. The new test fills two rooms at 2000 and waits for a one-night total of 4480.0. It then picks a "to" date three days out and books. It should pin down a stored `DurationOfStay` of 3, a `TotalAmount` of 13440 and a `SellRate` of 12000. Those are exactly the values a stale one-night calculation would get wrong.